The calendar writer, the appointment converter and the appointment's message builder each map the calendar method code through their own type (IcsMethod, MethodProperty, CalendarMethod), and each has its own fallback. All three should resolve method codes and defaults the same way, so that written calendars and their content types cannot drift apart.

Right now CalendarWriter picks a method code: 5 when the action is 2, otherwise the value chosen earlier. It turns the code into an IcsMethod, falls back to IcsMethod.defaultMethod when the lookup returns null, and hands IcsMethod.toCode of the result to AppointmentConverter. The converter maps the same code with MethodProperty, and Appointment builds its content type with CalendarMethod. The mapping lives in three places, so the default can silently differ between them.

I'll switch the writer to ValueKey.fromCode, with ValueKey.typeTwo as the fallback when the code is unknown, and pass ValueKey.toCode into the converter. The converter and Appointment are moving to ValueKey as well, so all three share one table and one default. I still need to confirm that ValueKey.typeTwo carries the same code as the old defaultMethod, or an unknown code will change the output. Tests should cover action 2 (code 5), an ordinary known code, and an unknown code. For each, they should pin down that the method written into the component matches the method in the content type.